The anonymous ViewPager.OnPageChangeListener implementations in the one-column component view activity use opaque parameter names like i, v and i1. This makes it hard to tell a page position from a scroll offset or a scroll state when reading or changing the callbacks. The parameters should have descriptive names, consistent with the other page-change listeners in the project, and behaviour should not change.

Each of the two listeners, on viewPager and on viewPager2, declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The same letter i therefore means a page index in one callback and a scroll state in another. Only onPageSelected has a body. It looks up adItems.get(i) and sets titleView or titleView2 to item.ActionText, and the comment in the first listener says the page index matches the adItems index. I rename the parameters to position, positionOffset, positionOffsetPixels and state, which matches the ViewPager interface's own meaning. I also reword that comment to refer to the position instead of i.

This is a rename only, so the bounds and lookups stay exactly as they are. I am doing the same rename in the tab activity listener, which forwards the values to tabIndicator, and in the register mobile fragment listener, so the naming is consistent across the project. Other listeners may still use the short names and need a check. No new test is needed. An existing check, or a quick manual one, that swiping updates the title to the matching ad item's ActionText is enough to confirm nothing changed.